Linked text built into a span that uses a "primary" size or a scale other than 1 draws at a different size from the one the layout measured. Lines get clipped, overlap, or wrap in the wrong place. The block should be measured at exactly the size it is drawn.

Today LinkSpan changes the text size inside updateDrawState. When size is "primary" it sets the theme's regular font size, converted through AppUtils.spToPx. It then multiplies whatever size it has by scale. Since LinkSpan is a ClickableSpan, that hook only runs at draw time. StaticLayout measures the run at the view's own size, so line heights and wrapping come from one size and the glyphs are drawn at another. The fix is to stop resizing in the link span entirely. LinkSpan should only colour, drop the underline, and handle clicks, and it loses its size and scale fields. I keep the constructor signature so the caller in AppUtils does not have to change.

In AppUtils, over the same range, I set a real size span beside the link span, which affects measuring as well as drawing. For "primary" that is an AbsoluteSizeSpan of Math.round(spToPx(regularTheme.textSize) * scale). Otherwise it is a RelativeSizeSpan(scale). AbsoluteSizeSpan takes an int, so the rounding is accepted. The size span goes on whether or not the link is empty, just as the resizing in updateDrawState ran for every link span. The existing test has to stop reading the size from LinkSpan.updateDrawState. It should apply the AbsoluteSizeSpan's updateMeasureState instead and still expect 20 × scaledDensity.